The procedure code for the sun entity (and similar procedures and entities across the mod) wraps values in casts that do nothing. Particle types from the mod's particle registry are cast to `SimpleParticleType`, and sounds looked up from the Forge sound registry are cast to `SoundEvent`. The result is compiler and IDE "redundant cast" warnings, plus imports that exist only to support those casts. This noise hides real warnings and makes the procedures harder to read. The goal is to clean this up with no change in gameplay: the same particles, sounds, counts and timings as now.

The sun entity's tick procedure spawns particles and plays sounds in a few places. While the sun is moving, it sends 9 mod sun particles alongside 6 vanilla particles. When it is discarded, it sends a burst of 40 of each. When `lifeTime % 15 == 0`, it plays `inka:sun_idle`. The server branch uses `m_5594_` and the client branch uses `m_7785_`. Every mod-particle call wraps `InkaModParticleTypes.SUN_PARTICLE.get()` in `(SimpleParticleType)`, and every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`.

Both casts are probably no-ops. `SUN_PARTICLE` is most likely a registry object typed to `SimpleParticleType`, so `.get()` already returns that type. I will confirm this in the particle types class before relying on it. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns a `SoundEvent`. The casts only trigger redundant-cast warnings, and the `SimpleParticleType` and `SoundEvent` imports are there only because of them.

I will drop the casts rather than suppress the warning or add a helper around the registry lookups. Suppressing would leave the clutter in place. A helper would be a bigger structural change than this needs, and the call pattern is repeated across many files. Removing the casts keeps every call recognisable and leaves the arguments alone: positions, counts, spread, speed, sound sources, volume and pitch. Once the casts are gone, the two imports are unused and should go too. I need to check the rest of this file for any other use of `SimpleParticleType` or `SoundEvent` first. If a declaration somewhere still names one of them, that import has to stay.

I also need to think about inference and nulls. The particle-sending method is probably generic over the particle options type, so passing the value uncast just changes which type gets inferred, and the call still compiles. On nulls: if `getValue` can't find `inka:sun_idle`, it returns either null or the registry default, and a reference cast passes null through unchanged. Removing the cast therefore doesn't change what happens with a missing sound. That is a separate question and outside this cleanup. Overload resolution on the sound-playing methods shouldn't change either, because the argument's static type stays `SoundEvent`.

The same pattern appears in the other procedures and entity classes. The Viraicocha action procedure has smash, swing and invocation sounds. The sun projectile procedure casts to the fully qualified `net.minecraft.sounds.SoundEvent` for the ghast shoot sound. The Headclava entity has step and hurt sounds. The attack trigger procedure has `(int)` casts on integer literals passed when setting `DATA_actionState`. I'll apply the same cleanup there so the warnings go away everywhere, not just in one file. In the Headclava entity, the `SoundEvent` import has to stay because the overridden methods still declare it as their return type.

This is a pure refactor, so the test is that the project compiles without the redundant-cast warnings and without unused-import warnings in the touched files. Behaviour has to match the current version. In a world, the sun should still emit its trail and its 40-particle burst on removal, and `inka:sun_idle` should still play every 15 ticks of `lifeTime` on both server and client paths. The Viraicocha attacks should still set the same action states, 1 through 6, with their matching animations, and play their sounds as before.